The multi-screen response handler (payment, product categories, search customization, settings and others) still implements our own in-house callback interface, with its own call and response-wrapper types. The networking layer is moving to the HTTP library's native asynchronous callback, so this handler can no longer be passed directly wherever the library expects a callback. I want the handler to plug straight into the library's call and response types, matching the sibling dispatcher classes that are being moved the same way. Every screen should keep exactly the same success and failure behaviour it has today.

Today ResponseHandler implements ApiCallback, and its public onResponse and onFailure take an ApiCall plus either a ResponseWrapper or a Throwable. Both switch on kind and cast target to the screen for that branch. Private helpers such as handlePaymentResponse, handleProductCategoryResponse, handleCustomizationResponse and handleSettingsResponse, plus an empty onError, use the same parameter types. Nothing in the branch logic depends on which callback interface the class implements. Only the method signatures tie it to the in-house types.

The need is type compatibility. Once requests are enqueued through the library directly, the callback must be a retrofit2.Callback and must receive a retrofit2.Call and a retrofit2.Response. While this class still implements ApiCallback it cannot be handed to those calls. CallbackDispatcher3, CallbackHandler and ApiResponseHandler are being converted in the same way, so this class has to match them or the call sites will mix two callback styles.

I will implement retrofit2.Callback and change every signature to use Call and retrofit2.Response, and I will import retrofit2.Call. I will not import retrofit2.Response by its short name. The file already imports okhttp3's Response, and the body uses it, for example where it reads the raw response into a local typed as Response. Writing retrofit2.Response in full avoids that clash. Importing it instead would not compile, because two single-type imports cannot share the simple name Response. I am using the raw generic types rather than declaring body type parameters. That keeps the change to signatures only and matches the sibling classes. The cost is unchecked warnings, which I accept for now.

The main thing still to check is the member access inside the handlers. The code reads wrapper.raw, and the sibling classes read response.body and response.data. I still need to confirm that these accesses mean the same thing against the library's response type as they did against ResponseWrapper. If they don't, they will need adjusting so the branches keep reading the same values. The private onError helper should take the same Call type so it stays consistent even though it does nothing. Outside this class, every place that enqueues a request with this handler needs a look to make sure it passes a library call. Any remaining references to ApiCallback, ApiCall and ResponseWrapper should be updated or removed once all dispatchers are converted.

Tests should pin down that each kind still routes to the same screen branch for both success and failure. For the payment, category, customization and settings kinds in particular, tests should check that a successful response and an error response give the same visible results as before, such as the progress indicator being hidden and messages being shown. A test should also confirm that the handler can be passed directly as the library callback for an enqueued call.